Several files carry explicit casts that do nothing. The project detail screen casts the lazy list scope to `LazyListScope` and the task title to `String`, even though both already have those types. Similar casts appear elsewhere. They clutter the code, hide the real types and produce compiler or lint noise. These casts should be removed while keeping behaviour exactly the same.

In the project detail screen, the body lambda passed to `LazyDslKt.LazyColumn` receives `list` and immediately casts it to `androidx.compose.foundation.lazy.LazyListScope` before assigning it to `items`. The sheet lambda's `TextField` callback casts `title` to `String` before building `ProjectDetailAction.OnTaskTitleChanged`. Because the lambda parameters are already typed that way, both casts are no-ops that only add noise. I am dropping them and leaving the surrounding calls untouched. The `Composer` cast on `c` in the sheet lambda probably still needs a look, since that parameter's type is less obvious and I won't assume it's redundant.

The same cleanup applies elsewhere. I am removing the `DialogViewModel` cast on `activity.dialogViewModel.getValue()` in `AppContentLambda`, and the `String` cast on `firstOrNull(uri.getPathSegments())` in `UriMapper`. The `Intrinsics.areEqual` call there compares objects, so the cast added nothing. Other files likely get the same treatment. The main risk is a cast that actually narrows the type, since removing it would break compilation rather than change behaviour, so a clean build is the real check. Existing tests for title changes and asset Uri rejection should keep passing unchanged.